The binding class for the frame-button layout exposes its root FrameLayout as a field called `container`. That generic name no longer matches the id the layout and its callers use for this view. Other bindings in the SDK are moving to names that match their layout ids, and this one should follow so that callers can find the view by the name they expect. The class Javadoc should also stay accurate: it must keep saying that this field and `root` are the same FrameLayout. Behaviour must not change.

Right now `FrameButtonBinding` has a public `container` field of type FrameLayout. In `bind`, it gets this by casting `rootView`. The cast happens after the button lookup, so a missing button is reported before a wrong root type can throw ClassCastException. The result is passed to the constructor beside `(FrameLayout) rootView`, which means `root` and `container` point to the same object. The class comment says so. The `icon` lookup by `R.id.e2` and the `label` lookup are not part of this work.

What's needed is only a rename, to `clFailedPrepRegister`. That covers the field, the constructor parameter, the assignment, the local variable in `bind`, the argument passed to the constructor, and the class Javadoc. I'll keep the cast exactly where it is and keep its comment, because that ordering decides which error a caller sees. I could leave `container` in place as a deprecated alias. That would pull this class away from the sibling bindings, which are being renamed the same way (`ActionButtonBinding` to `flRoot`, `FormFieldsBinding` to `clRegisterAmarBank`), so I won't.

The field is public, so any Java or Kotlin code that reads `binding.container` has to be updated. I still need to search the project for those uses. The argument order and types stay the same. A test should inflate the layout, bind it, and check that `clFailedPrepRegister` is the same object as `getRoot()`. It should also check that a missing button still produces the missing-id error rather than a ClassCastException.